The onboarding mapper refers to classes and helpers under unclear short names, such as m_2, t0_2, w2.c_2.F, nb.g_2 and StringsKt.A/B. These do not correspond to any API we actually use, so the onboarding screens cannot be built or run reliably against the real Compose and kotlinx libraries. Each kind of the mapper should do the same job through the real APIs. The comments already describe what each kind does: the shared-axis page transition, the nested list prefetch, index offsets, the JSON value and the padded number text. That behaviour should stay the same.

The mapper is a kind-switched `invoke`. Kind 0 takes a transition scope and reads its `c()` and `a()` as Numbers truncated to Int. It sets the direction when the first is strictly greater, then calls `w2.c_2.F(value, 300, greaterThan)`. Kind 4 gets a reader from `nb.g_2.h()` and calls `nb.g_2.l(...)` with it, which is probably a guard against snapshot read observation. It then treats an item count of -1 as 2 and calls `state.a(value + delta)` for each delta below that count. Kind 5 subtracts `value` from a field `a`. Kind 6 wraps `value` in `e0_2`. The default kind pads the number text through `StringsKt.B` and then `StringsKt.A`.

None of these names is a real API I can compile against, so the cause is simply that every call site using them is unresolved. The intent matches real APIs closely. The scope with target and initial state is `AnimatedContentTransitionScope`, and the (distance, 300, forward) call fits `materialSharedAxisX` with `slideDistance`, `durationMillis` and `forward`. The reader dance fits `Snapshot.withoutReadObservation`, wrapped around the prefetch loop. The prefetch target is `NestedPrefetchScope`, with `nestedPrefetchItemCount` and `schedulePrefetch`, and the `d0_2` constructor parameter is `LazyListState`. Kind 5 works on `IndexedValue.index`, and kind 6 builds a `JsonPrimitive`. I could rename every short alias throughout the file. Instead I keep the short names as import aliases (`as m_2`, `as t0_2`, and so on), so the constructor and most casts stay untouched and the change stays focused on the calls.

Some details need care. `m_2` and `u_2` are generic, so the casts become star projections. `NestedPrefetchScope` needs an opt-in for `ExperimentalFoundationApi`. The padding order matters. `B` is the inner call, so `padStart` runs first with width `value / 2 + value + 1`, and `padEnd` runs after it with width `value * 2 + 1`. Text already longer than a width is left unchanged. Kind 0 must keep the strict comparison, so equal states are not forward.

The sibling content file is moving to real Compose types in the same way, so the two should agree. Tests should pin down the following. Kind 0 is forward only when target is greater than initial. Kind 4 with value 5 and count 2 schedules 5 then 6, and a count of -1 also schedules two items. Kind 5 maps index 10 with value 3 to 7. The default kind with value 3 pads to width 5 and then to width 7.